Some GL enum values are written as bare hex literals with a trailing comment naming the constant. The GLSM enable dispatch has GL_TEXTURE_3D and GL_TEXTURE_CUBE_MAP written this way, and FeedbackManager's render mode has GL_RENDER. These should read as the named LWJGL constants, so the code is self-describing and a mistyped hex value cannot slip through unnoticed. Behaviour must not change.

In GLSMEnable the capability switch that maps a cap to its per-unit texture state stack uses GL11 constants for most cases. The 3D texture and cube map cases are the exception: they match on 0x806F and 0x8513, and only a comment says what those numbers are. The likely cause is that those targets belong to GL12 and GL13, which the file does not import. I'll import GL12 and GL13 and switch on GL12.GL_TEXTURE_3D and GL13.GL_TEXTURE_CUBE_MAP. Using the LWJGL classes also fits how the rest of the switch names its cases. FeedbackManager.getRenderMode gets the same cleanup, returning GL11.GL_RENDER in place of 0x1C00, so it needs a GL11 import.

These constants are compile-time values, so they are still valid switch case labels, and the dispatch stays exactly the same. The numbers are unchanged as long as the LWJGL values equal the old literals, and I should confirm that. A test should check that enabling GL_TEXTURE_3D and GL_TEXTURE_CUBE_MAP still reaches the matching texture state stacks, and that getRenderMode returns GL_RENDER. It is also worth searching the project for other hex literals with constant-name comments.